When the user switches songs quickly, a late URL response for an earlier song can be written into the song that is now current. The wrong audio then plays under the new song's details. Only the song that made the request should get its resolved URL.

In two callbacks that resolve a play URL, the code rewrites "http:" to "https:". It then assigns the URL to PlayManager.this.songEntity.url, calls setCurrentPlayUrl and passes it to musicService. The callback never checks that PlayManager.this.songEntity is still the songEntity it captured when the request started. The existing comment says as much: the URL lands in whatever entity is current when the response arrives. If the user moves to another song while a request is in flight, the stale response takes over playback of the newer song.

The fix is a reference identity check in each callback before the assignment. If the current entity is no longer the captured one, return without touching state. I keep the "https:" rewrite before the check because it only changes the response object. Cancelling the in-flight requests would also work, but a guard is simpler and covers both paths the same way. A test should fire two requests, resolve the first after the second has been set, and check that the current entity's URL and the played URL come from the second request. I should probably also look for other callbacks in this class that write to songEntity the same way.